The dashboard's "see all" lists are covered by a Robolectric test, but the featured-category section is not. When a learner opens the dashboard, its featured category ("Start here", with tags Product and Sales) shows its tags. Tapping a tag should open that tag's page, listing the series carrying the tag. Nothing checks this today, so the tag tap, the navigation to the tag page, or the page's contents could break unnoticed. We want a test in the dashboard "see all" suite: a logged-in, synced learner taps the first featured tag and lands on its page, with a title row and the Product-tagged series.

The dashboard test class already logs the learner in against the stub server, runs the sync, and opens the dashboard through helpers such as `sync`, `openDashboard` and `shownFragment`. Its existing tests cover the recently viewed and recently assigned lists. The featured-category row, where each tag leads to a tag details page, has no test. I want one that walks the real path: dashboard row, then tag click, then navigation, then the tag page's list.

The data needs care. The comment on the featured categories says the full sync stores them and the dashboard fetches their tags. So besides the usual sync, I also run `graph.syncRepository.fetchAllSeries()` off the main thread, blocking on the result, so the series exist locally before the dashboard loads. I expect the stub server's data to hold a "Start here" category with Product and Sales tags, and series `s-onboard` tagged Product. I need to confirm that in the stub data rather than assume it.

Finding the tag to tap is the fragile part. The dashboard's `recyclerView` uses a `DelegationAdapter`, and rows only get view holders after layout. So inside `AppGraph.waitFor` I idle the main looper by 100ms steps and check three things. The first position must have a view holder. Its item, read as `DashboardItemData`, must report `DashboardSection.FEATURED_CATEGORY`. Its nested `dashboardItemRecyclerView` must have laid out its first tag. Checking the section type guards against some other section being first at the moment I look, and then clicking the wrong thing. I keep the nested RecyclerView in a one-element array so the lambda can hand it out. Then I `performClick` the first tag's item view.

After the click, I wait until the shown fragment is a `TagDetailsFragment` with a view. Then I wait for `tagDetailsRv` to have an adapter with exactly two items: a title row, then one series. I assert that item 1, cast to `SeriesListVO`, has id `s-onboard`. An exact count of two pins down that only Product series appear and nothing from Sales leaks in. Reading item 1 rather than item 0 pins down that the title row comes first.

No production code should need changes for this, only new imports in the test: `TagDetailsFragment`, `SeriesListVO` and `DelegationAdapter`. I also extend the class doc comment so it names the new scenario alongside the two lists.